The periodic alarm set up from the home screen, with its interval taken from the configured minutes, does not wait that long before first firing. It should first go off one configured interval from now and then repeat every interval, so readings begin on schedule.

When the stored Configuracion has a positive getNumMinutos, the code turns the minutes into milliseconds as startAfter. It then calls setInexactRepeating with RTC_WAKEUP and passes startAfter as both the trigger time and the interval. RTC_WAKEUP reads the trigger as an absolute wall-clock time since the epoch. A value like 300000 ms therefore points to a moment in 1970, which has long passed, so the alarm is due at once. The existing comment even notes this mismatch. The fix I have in mind is to add System.currentTimeMillis() to the trigger and leave the interval as startAfter.

I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() instead. That would be a bigger change to how the alarm behaves, and adding the current time keeps the existing RTC_WAKEUP approach. The null and zero checks still skip scheduling. The comment has to be reworded to match the fix. A test should check that the first trigger is about now plus the configured interval, not a time near the epoch.